Several list fragments, including the gallery photos screen, hold their RecyclerView in a field called recycle_shangar. The name seems to come from one particular screen and tells a reader nothing about what the other fragments actually show. The view it points to already has the layout id recycle_data, so the field name and the id disagree. The field should carry a neutral name that matches the id everywhere it is used, so the fragments read consistently and can be compared easily. What the screens do, how they lay out items and what they show in each state should stay exactly as it is today.

Today the gallery photos fragment looks up the view with id recycle_data and stores it in a private field named recycle_shangar. It sets a three-column GridLayoutManager and a DefaultItemAnimator on it. When a load succeeds with a non-empty list, it shows the grid and sets a new DataAdapter. On an empty or null result, and on failure, it hides the grid and shows txt_no_record. The meaning of the field name is unclear, and it does not match the id it is bound to. The same mismatch shows up in UpcommingDataFragment, AudioAlbumFragment and MandirParisarFragment, which look like copies of one pattern.

The fix is a plain rename of the field to recycle_data, so it matches the layout id. Renaming the id instead would mean touching shared layouts such as fragment_desk_photos, and probably others, which is more risk for no gain. A bigger cleanup, such as pulling the load-and-show logic into a shared base class, is tempting because the four fragments are nearly identical. It would change structure rather than just naming, though, so I am keeping this to the rename.

The field is private, so every use sits inside each fragment: the declaration, the findViewById assignment, the layout manager and animator setup, the visibility changes in the success, empty and failure branches, and setAdapter. All of them have to change together or the class will not compile. I still need to search the project for any other class still using the old name, since more files than these four may follow the same pattern. The layout id, the column counts (three here, two in the others), the adapter type and the visibility rules all stay untouched.

Since nothing should change in behaviour, a successful build is the main check. If there are UI tests, they should confirm that the grid appears with data, and that it is hidden behind the "no record" or "check connection" text when the list is empty or the request fails.